The detail screen for an innovation proposal has local variable names that hide what they hold. In the date conversion, the cleaned digit string is copied into a second variable, some_date, for no reason. In the three attachment click handlers, the file extension is stored in a variable called onClickItem. Anyone reading or changing this code has to stop and work out what these names mean. I want the names to describe their contents and the pointless alias gone. Parsing, extension matching and which files open as images must not change.

The date helper strips "Date", slashes and parentheses from the server value to get repString. It then copies that into some_date and hands some_date to a SimpleDateFormat with the pattern "ssssssssssSSS" in UTC. The copy adds nothing, since repString is a val and is never changed between the two lines. So I can pass repString to sdf1.parse directly and drop the alias. The existing comment about the thirteen-digit pattern still holds, and so does the note about output in the device's default time zone, so both stay as they are.

The attachment lists have three near-identical click handlers. Each one computes nameFile.substringAfterLast(".", ""), stores it in onClickItem, and checks it against a list of image extensions. If it matches, the file opens in a FragmentDialog from the download URL. Otherwise it is downloaded and passed to an external viewer. The name onClickItem suggests the clicked model item, but the value is only the extension string, which is easy to confuse with the lambda's it. Renaming it to extension in all three handlers, both at the declaration and in the in check, makes the nearby comments ("The extension is the part after the last dot") line up with the code. I considered pulling the repeated extension check into a shared helper, because the three copies invite it. That would be a behavioural refactor across handlers, though, and each copy carries its own list of extensions, which I'd have to confirm are identical first. Keeping this to renames keeps the risk at zero.

The edge cases stay the same because the expressions do not change. A name with no dot still gives an empty string, which is not in the list. A null item or null nameFile still gives null, which is also not in the list, so the file takes the download path. Each new name is local to its lambda, so three declarations named extension do not clash. I should still check that nothing else in those scopes already uses the name extension and would be shadowed.

The related screens are getting the same kind of cleanup, with names like resultPromise, toString and viewModel being replaced. No call sites outside this file are affected. A test would be a small one. It should check that "/Date(1234567890123)/" still parses to the same instant and formats the same way, and that "photo.jpg", "a.b.jpg" and a name without a dot still route to the dialog or the download path as before.